In the player info screen, opening a tab whose table has not arrived, for example with an empty bag, skips the rest of the paint. When a load fails, its notice (such as the "logged in on another machine" message) never appears, and the player is left without feedback. The notice should show whether or not the tab's table exists.

In the paint switch, cases 1 to 4 each begin with a guard: if secondaryTable, tertiaryTable, archiveTable or primaryTable is null, the method returns. That return skips not only that tab's table and counters but everything the paint method does after the switch. That later drawing probably includes the overlay for a failed load's notice, though I still need to confirm what runs there. A missing table is the normal case for an empty bag or a failed request, so the notice is dropped exactly when it matters.

The fix is to change each null guard from return to break. The tab's own drawing is still skipped, so there is no null dereference, and the code after the switch still runs. I am not moving the notice drawing into every case, because that would duplicate it and miss tabs added later. Case 0 already breaks, and the other cases seem to rely on falling through to the shared tail. The test should open player info with an empty bag and a forced failed load, check that the result screen's showDetail turns on and that the "您的帐号已在另一台机器登陆" text is drawn, and check that back dismisses it and returns to the event.